Deleting a station from the edit screen leaves its MAC folder and MAC zip archive on storage when the station's address is shorter than three digits. The MAC writers name these with a zero-padded address, so the cleanup misses them and stale data piles up. Deletion should remove the files the writers actually created.

In EditGMActivity the delete handler builds two paths: the data path, plus the group name from realmFunctions.getGroupByGazmodem, plus "/MAC", plus the raw getGmAddress(), with a ".zip" variant. The MAC writers pad the address to three digits, so address 42 is written as MAC042. The handler looks for MAC42, finds nothing, and deleteFiles removes nothing. Both paths are still read before removeGazmodem deletes the record, and that ordering has to stay.

I don't want to copy the padding into this file by hand. gazmodemDatabase.getGazmodemPath(realm) is the path the writers use themselves, so I'll take the folder from it and put ".zip" on that for the archive. MoreInfoActivity builds the same folder name its own way and needs the same padding there. A test should put a station at a two-digit address such as 42, create MAC042 and MAC042.zip, delete the station, and check that both files and the record are gone.